Many files import RxJava's Observable under the opaque alias o_2, so signatures and call sites such as the products/schema zip read as o_2.zip or o_2<T>. That makes the code harder to read and search. The type should appear under its real name everywhere.

In this presenter, io.reactivex.Observable is imported as o_2, and the one use is o_2.zip, which pairs shopProductsObservable with shopSchemaObservable into a Pair. The alias adds nothing. It probably does not resolve a name clash either, because nothing else in the file's imports is called Observable. So I can drop the alias and write Observable.zip directly. The zip lambda, its types and the schedulers chain that follows all stay the same, so runtime behaviour does not change.

The same alias runs through the codebase: interactor function types like (String) -> o_2<*>, transformers, presenters and the camera launcher. I'll make the same swap in each so the names stay consistent. Some files also alias ObservableSource and ObservableTransformer as t_2 and u_2; I'll leave those alone for now to keep this change narrow. Before renaming in a file, I need to check that it doesn't already import another type named Observable. No new test is needed. A clean compile plus the existing presenter tests should show that nothing shifted.